Calls to the serialize library's intent helpers use a different local alias in nearly every file: putPairsToIntent, putExtraPairs, putPairExtras, putParams, putPairs, fillExtras, ensureNewTask, addNewTaskFlag. The same call reads differently from screen to screen, which makes the code harder to search and review. The helpers should be called by their real names everywhere.

ExchangeGoodsActivity imports com.drake.serialize.intent.putExtras under the alias putPairsToIntent. It uses that alias once, to pass "path_url" to MyImageActivity when a media item is tapped. OnlyRefundActivity does the same tap handling but calls the helper putExtraPairs. Grepping for how extras are passed turns up a different name in nearly every file. The fix is to drop the "as" alias and call putExtras directly. The same goes for newTask where it is aliased.

The main risk is that putExtras also names a member function of Intent, taking a Bundle or another Intent. That is probably why aliases were used. Here the argument is a Pair, or spread Pairs. Member overloads only win when they match the argument types, so resolution should land on the imported extension and behaviour stays the same. The other activities, fragments and dialogs need the same edit. Compiling them is the real check. A test could assert that MyImageActivity receives "path_url" with the value of the tapped item.